In MeFragment, two spots build simple strings through a roundabout StringBuilder-and-String.valueOf chain: the "FUN" label and the advertisement request's "type" parameter. This makes the code harder to read. The wanted outcome is plainer, idiomatic string building with exactly the same resulting text and request values.

Right now the refresh code sets mFunText by wrapping String.valueOf(mFun) in a new StringBuilder, appending "FUN" and calling toString. The advertisement request puts "type" into params the same way, with a StringBuilder that appends nothing. Both are noisy for what they produce. Plain concatenation, mFun + "FUN", gives the same text because Java converts the value with the same rules String.valueOf uses. For the parameter, String.valueOf(type) on its own is enough, since the builder adds nothing.

I prefer these forms to another explicit builder or a format call. A format string could bring in locale-dependent output for numbers, and the API probably expects the plain value. A null mFun, if its type allows that, still renders as "null" either way. Nothing else in the file needs to change. A test should confirm the label reads the fun value followed by "FUN" and the "type" param is the decimal string of type.